When the shelf reading record returns only one page, the list switches into its empty state even though it has records. It should show those records and simply end the load-more. The factory and load-more hook names are also misleading and should be made conventional.

In ShelfRecordFragment, the success branch checks `pages == 1`. Its comment says there is only one page, so the next page need not be offered. Yet it calls `adapter.setEmptyState(true)`, which marks the list empty instead of stopping further loading. The fix is to call `adapter.loadMoreEnd()` so the loaded records stay visible and the load-more ends. I will not add a flag for this. Multi-page behaviour stays the same: `onLoadMore` still requests a page only while `pages >= currentPage + 1`.

While I am in this file, I am renaming two methods. The static factory `observeViewModel()` only builds the fragment with an empty Bundle, so it becomes `newInstance()`, in both ShelfRecordFragment and BrowseRecordFragment. The overridden `loadNextPage()` becomes `onLoadMore()`. That means the abstract method in ReadingRecordFragment and every caller of both names must be updated, which I still need to trace. A test should check that a one-page response leaves the items shown with the list-end footer and no empty view, and that with three pages, calling `onLoadMore` at page 3 ends the list.